After a wallet is verified by OTP, the wallet options list has to show the payment's amount. Today the payment manager copies that amount under a loose "amt" key into unrelated result states too. The wallet list should still get the amount, without that stray duplicate key.

Right now the manager writes "amt" in two places. One is the wallet-options flow state it builds when the flow is not MANAGE_WALLET, using amountValue. The other is the state after a deposit result, where it stores this.amount under both AppConstants.KEY_AMOUNT and "amt". The deposit state already carries KEY_AMOUNT, so its "amt" copy looks redundant. The only screen that needs "amt" is the wallet list reached from verifying a wallet, which is where it belongs. I'll drop both writes from the manager and have VerifyWalletFragment put getPaymentManager().getAmount() into the OTP response's flow state under AppConstants.AMOUNT before calling proceed. That constant is probably the "amt" key.

Before doing this, I still need to check that nothing else reads "amt" from the deposit-result or wallet-options states. I also need to confirm that getAmount() matches the amountValue the manager used before. The fragment now tags the response whatever flow type it is. For a MANAGE_PAYMENT_OPTIONS destination this probably does no harm. A test should pin down two things: after an OTP submission, the next state carries the amount, and the deposit-result state carries KEY_AMOUNT but no "amt".